The "Let's go" action in the blue ticket game list header (reached after confirming its dialog) opens the scanner, but a code scanned there goes nowhere. Nothing is waiting for that scanner's result, so it just closes, no product result appears, and the scan never counts toward the player's scans-for-a-life total. A scan from this entry point should open the scanned product's result the way a normal scan does, so it counts for a life. The existing flow, where the game list starts the scanner for a result and opens the result itself, must stay unchanged.

Today the camera scan screen puts rawResult.toString(), not the decoded text, into a "contents" extra. It then calls setResult(RESULT_OK, data) and finish(), and it does the same for a code that comes back confirmed from ScanManualEntryActivity. That is enough when a caller started it for a result. The blue ticket game list does that: it receives the result and starts ScanResultActivity itself. The header's "Let's go" path, however, probably launches the scanner with a plain startActivity. The result then has no recipient, nothing opens, and getScanForLife never goes up.

The fix I prefer is in the scanner itself. I'll pull the "hand the code back" step into one helper that both the camera decode and the manual entry path call. When getCallingActivity() is null, that helper also starts ScanResultActivity with the ean and scan_mode "scan" before finishing. Changing the header to start the scanner for a result would mean the header's host has to handle the result as well, duplicating the list's logic. A null calling activity is the exact signal that nobody will consume the result. "scan" mode is what makes the result screen count the scan for a life. I'm fairly sure of that, but it needs a look. The class comment should also say that without a caller, the result screen opens.

For tests, the header test should follow the started intent into BlueTicketScanActivity and decode an EAN-13. It should then check that the next started activity carries scan_mode "scan", start ScanResultActivity with that intent, and wait until getScanForLife reaches 1. I'll rename the test to match. The existing list-driven loop needs the scanner's calling activity set to the list under Robolectric, or the new branch would fire there too. Clearing any earlier started activities before the decode lets it assert that the scanner starts nothing, so the list alone opens the result and a scan is not counted twice.